In the teams admin screen, the helper that starts the external-connect check names its argument a club id. The value it receives and forwards is a team id. The name should say what is actually passed, so nobody later hands it a club id by mistake.

Right now externalConnect takes a long called clubId. It shows a non-cancelable progress dialog and passes that value straight to mDataManager.getClubLeagueTeamsForExternalConnect. The name doesn't match what the method is meant to work with. I still need to look at the call sites in this fragment to confirm they pass a team's id. The data manager method's own parameter name also needs a look, because its "Club" prefix could push a reader the other way.

The fix I want is purely a rename to teamId, used in both the signature and the forwarded call. I'm not changing what callers pass. Switching them to a real club id would change which request goes out, and nothing suggests the current behaviour is wrong. Renaming the data manager method is a separate, wider change I'll leave alone here. Since behaviour stays the same, there's nothing new for a test to pin down beyond the code compiling and the request still carrying the same value as before.